Calling getMom with an id that has no matching row in the mom table makes the app crash instead of reporting that nothing was found. The lookup should give null for a missing id, so callers can handle the absent record without a crash.

Right now getMom queries TABLE_MOM for KEY_ID and KEY_NAME where the id matches. It calls moveToFirst when the cursor is non-null but ignores whether that call found a row, then reads the name with cursor.getString(1). When no row exists the cursor has no current row, so getString throws. The Javadoc even says callers must make sure the id exists, which is fragile. The cause is the unchecked moveToFirst result. I will return null when the cursor is null or moveToFirst returns false, and update the Javadoc to say so. That handles both the null-cursor case and the empty-result case with one check.

I considered throwing a clearer exception, but null is simpler for a package-private lookup. Callers of getMom still need a look for any that would dereference the result without a null check. The cursor is also never closed; I am leaving that as it is here. A test should confirm that an existing id gives its name and a missing id gives null without an exception.